The side drawer in the game screen no longer builds. Several of the classes it reads from have been reworked. The protection state, the account manager and the session's event access have renamed members, and the string resolver's number formatting now works on wide integer values. The drawer should keep showing exactly what it shows today: rank position, attack-protection end date, support ID, ready gifts and battles, ranking points, and the notes count. It needs to match these reworked interfaces so the app compiles again and players see no difference.

The drawer builds many cells from session and player data. The rank cell formats `player.rank` with `stringResolver.formatNumberWithSeparator`, but only when the rank is above zero. The protection cell checks vacation first, then `protectionState.attackProtectionEndDate`, then beginner protection. The support cell shows `session?.accountManager?.supportId` and falls back to an empty string. The military cell counts `session?.events?.getReadyGifts(player)` and `getReadyEvents(player)`, with 0 when anything is missing. The rank item formats `player.points`, and the notes cell formats `successCount` with `formatNumber`. Each of these refers to a name or a signature that the reworked classes no longer offer.

The cause is renames and signature changes in the collaborating classes, not a logic fault here. The attack-protection end date on the protection state is now `activeUntil`. The account manager exposes the identifier as `deviceId`. The session reaches events through `eventManager` instead of `events`. The resolver's formatting functions now take a Long. Because of that, the Int values `player.rank`, `player.points` and `successCount` have to be widened with `toLong()` at each call site. Widening an Int to a Long loses nothing, so the formatted text should come out the same.

I could add Int overloads to the resolver, or keep old-named aliases on the model classes so this file stays untouched. I'd rather not. Aliases keep two names for one concept around, and the drawer is a consumer that should follow the current API. Converting at the call site is explicit and cheap. For `deviceId`, I still need to check that it carries the same value the support screen used to show under `supportId`. The cell title stays `StringIds.supportId`, so players would read a changed value as their support ID.

On edge cases, the null-safety chains have to stay exactly as they are. A null session, account manager or event manager must still give an empty description or 0 counts. The rank guard stays `player.rank > 0`, and the conversion happens only inside that branch. The protection branch order is unchanged, so a vacation still wins over attack protection, and the null check now reads `activeUntil`. Inside that branch `activeUntil` is passed straight to `DateFormatter.format`, which relies on smart casting. If `activeUntil` is a `var` or has a custom getter in the reworked class, the smart cast fails, and I'd need a local val there. The gift-versus-battle arithmetic `battles - gifts` stays on Ints and needs no change.

Other callers of the renamed members and of the resolver's formatting functions probably need the same updates, so I should search the project for them. Tests should pin down a few things. The rank cell shows the separator-formatted position for a positive rank and no description for zero or negative. The attack-protection cell picks up `activeUntil` when vacation is absent. The support cell shows the device ID, or an empty string when it is missing. The military text uses the gift count and the ready-minus-gift count from the event manager. Large point values format with separators exactly as before.